The plan node classes `PlanNode` and `PlanNodePrinter` now live in the shared `com.lorbenex.polars.block.planner.plan` package. The subquery planner code in `com.lorbenex.polars.mpp.planner.plan.subquery` still imports them from the old `mpp.planner.plan` location. It has to point at the shared package so it compiles and uses the same node types as everything else.

This subquery file imports `PlanNode` and `PlanNodePrinter` from `com.lorbenex.polars.mpp.planner.plan`. The plan node hierarchy is being consolidated under `com.lorbenex.polars.block.planner.plan`. The parallel `mpp.phy.planner.plan.subquery` code and other planner files are moving their `PlanNode`, `OutputNode`, `Assignments` and `GroupReference` references to the `block` package at the same time. If this file keeps the old imports, it probably either fails to compile once the old classes go away, or mixes two distinct `PlanNode` types that cannot be passed to each other.

I can swap the two import lines to the `block.planner.plan` package. A wildcard would hide which types the file depends on, so I keep the explicit imports. The rest of the file's imports, such as the compiler, `ImmutableList` and the data types, stay unchanged. I still need to check any other references to `mpp.planner.plan` classes in this package. Compiling the module, and running any existing subquery planning or plan-printing tests, should confirm that the printer output is unchanged.